Several GraphQL response adapters, EmploymentRateModelAdapter among them, parse and write `LocalDate` fields such as `startDate` and `endDate` through `j2.b_2.a`. That handle has an unclear name and uses the bare `a`/`d` method names, so readers cannot tell what it does. The date fields should go through the Apollo kotlinx `LocalDate` adapter instead, called through its normal `fromJson`/`toJson` methods. All the affected adapters should match, so the date handling is easy to read and maintain. JSON behaviour must not change, including null handling for `endDate`.

In EmploymentRateModelAdapter, `startDate` is read with `j2.b_2.a.a(reader, …)` and written with `j2.b_2.a.d(writer, …)`. `endDate` is wrapped as `k2.d_2.b(j2.b_2.a)` on both the read and the write side. The nearby comments already say the two sides must use the same wrapper, and that `endDate` may stay null. The same `j2.b_2.a` handle shows up in TemporaryAvailabilityAdapter, ShiftDropRequestAdapter, EmploymentInputAdapter, AdminEmploymentAdapter and ActiveEmploymentRateAdapter, and probably in more adapters. It is opaque and has no meaningful method names. That makes it hard to confirm that every date field uses the same converter.

I will use `com.apollographql.apollo3.adapter.KotlinxLocalDateAdapter.INSTANCE` directly and call `fromJson`/`toJson`. I will keep the `k2.d_2.b(...)` wrapper around `endDate`, with no changes, so the nullable behaviour stays as it is. Replacing that wrapper would widen the change without a clear benefit. I will not add a local alias or a custom converter either, because a named library singleton is the clearer option. For this to preserve behaviour, the kotlinx adapter has to parse and write the same ISO date format that `j2.b_2.a` handled. That still needs a check, including whether `j2.b_2.a` treated malformed strings or unusual formats differently.

The other adapters need the same swap, along with any import of `j2.b_2` and comments that mention it, such as the one in EmploymentInputAdapter. Afterwards I will search for any remaining uses. Tests should round-trip an `EmploymentRateModel` with an `endDate` set and with `endDate` null, read an explicit JSON null for `endDate`, and confirm that `startDate` is written as the expected date string.